The checks for the JSON request converter (B2) and for how an unexpected `ret` is toasted (B1) live in standalone tests. Those tests build a login parameter map by hand and call `UserService2.login` through `ApiClient`. That bypasses the app's real login flow and couples the tests to a low-level service interface. Both behaviours should be verified through the actual login screen tests, and the direct-call tests should go.

In this test class, `b2JsonConverterSendsMapsAsJsonAndParsesAnswers` fills a `HashMap` with username, password and `encode`. It calls `UserService2.login` directly, then checks two things: the parsed username, and that the stub server's last request starts with `POST /user/login {` and carries the username as JSON. A sibling test in the net error handler test does the same with a wrong password and expects the toast "用户名或密码错误". Both duplicate what the login screen does and depend on a hand-built payload, so I'd rather check the real traffic. The successful-login test in `LoginJobsTest` can assert that some recorded request was a JSON `POST /user/login` with the Base64 password `MTIzNDU2`. The wrong-password test there can assert the latest toast via `ShadowToast`.

I use `anyMatch` over all requests, not "last request". Login probably triggers follow-up calls, so the login request may not be last. Once the B2 test goes, `BaseEntity`, `UserDataEntity`, `UserService2`, `ApiClient`, `Response`, `HashMap` and `Map` are unused in this class, and those imports go too. The remaining polling helper and other tests stay as they are. I still need to confirm nothing else in the test sources depends on the removed tests.